Several local variables in the gallery activity have names that don't say what they hold. The URI of the copied picture file is called altUri, although it is the main result of the copy and not an alternative. The wallpaper fallback path uses names ending in BackAPI5. The thumbnail code uses tmp and tmpDrawable. These names make the copy, wallpaper and thumbnail code harder to read and review. I want each one renamed to describe its role, with no change in behaviour. The same applies to a generic parameter name on the interstitial helper's abstract showAd method.

copyAssetToPictures declares a Uri named altUri. It is set by parsing outFilePath. Its path then builds outFile. The same Uri is passed to the media scanner broadcast and is the method's return value. The comment above the return describes it as the URI of the planned file. So the variable is really the output file's URI, and the "alt" prefix points readers toward some second location that doesn't exist. The wallpaper fallback block has the same kind of problem. It reads an asset path from getPhotoPath, opens an InputStream, and passes it to WallpaperManager.setStream. Its locals are suffixed BackAPI5, which doesn't explain anything about what they hold. In the thumbnail binding, tmp is the ImageLoadTask handed to bitmapCache.loadBitmap, and tmpDrawable is what the cache returns when it already has the bitmap.

No logic is wrong here. The need is readability, and this code is easy to misread. For example, the recycled-view tag is set and then cleared depending on whether the cache answered right away. A name like cachedDrawable makes that branch explain itself. Likewise, a name that ties the URI to outFile makes it clear that the broadcast and the return value refer to the file that was just written.

I'm keeping this to renames only. The code invites bigger moves, such as pulling the fallback wallpaper block into its own method or restructuring copyAssetToPictures. Doing that in the same change would mix behaviour risk into what should be a review-at-a-glance edit. Every statement keeps its order, its conditions and its calls, so the documented contract stays true. That contract is: null when no output location could be built, and the planned URI still returned after a failed copy. For the same reason, I'm not touching comments that describe the behaviour; they remain accurate.

The main edge case is scope collisions. Inside the fallback block, the new short names stream and wm must not shadow or clash with another local or field in the enclosing method. Before settling on them, I'll check the surrounding setAsWallpaper code for existing variables with those names. The usages are also spread across try and finally. The stream is opened in the try and closed through closeQuietly in the finally, so every reference has to change together or the code won't compile. Missing one reference in copyAssetToPictures would be caught the same way, since the old name would no longer resolve.

In the interstitial helper base class, I'm renaming the parameter of the abstract showAd from paramActivity to activity. Parameter names aren't part of a Java method signature, so subclasses that override showAd keep compiling whatever they call their own parameter. Their names may still be worth aligning, but that is optional.

For verification, a clean compile is the main check. Beyond that, a test should confirm that copying an asset still returns a URI whose path matches the written file, and that the media scanner broadcast carries that same URI. A thumbnail bound from a warm cache should show the drawable immediately and end with a null tag. The fallback wallpaper path should still close its stream after setting the wallpaper.